The "no item" notification id of 1000 is written as a bare literal in several places: the messaging service, the main activity and the next-revision fragment. These copies can drift apart without warning. The sentinel should be defined once and shared, so that every check keeps agreeing with what the service sends.

In NextRevisionFragment, checkNotifications compares mId against a hard-coded 1000. When it matches, it skips the stored notifications and only calls mEuroMaster.checkNotifications(true). EuroMaster does the same comparison when it calls checkNotifications(mId == 1000). The value that gives 1000 its meaning is MyFirebaseMessagingService.NO_ITEM, but that constant is private, so the other classes repeat the number. If someone changes NO_ITEM, the fragment and the activity would quietly stop recognising the sentinel.

I'll make NO_ITEM public and use it in both the fragment and the activity, importing MyFirebaseMessagingService in each. I'll also reword the comment to say "a message for no item" instead of naming the number. I'm referencing the existing constant rather than adding a separate shared constants holder, because the service is the place that defines the sentinel. Behaviour stays the same because the value is still 1000. A test should check that an id equal to NO_ITEM takes the refresh-only path and that any other id reads the stored notifications.